The activity tests that pick a picture (the dim, pixel-art and calendar screens) each carry their own copy of the same helper. It draws a bitmap, writes it to the cache directory as a PNG, wraps it in a picture-selector LocalMedia and hands it straight to the static PictureSelectionConfig.listener. That ties every test to the selector library's internals, and the copies are starting to differ. I want these tests to simulate "the user picked this picture" one shared way, with the size and colours stated at the call site. That way a change to how picking works only has to be dealt with once.

Today TKDimActivityTest drives picking by clicking chooseIvBut, dismissing the dialog through closeTv, and then calling PictureSelectionConfig.listener.onResult with a singleton list from its private picked() helper. That helper builds a 90×90 bitmap, red with the right half (x from 45) blue. It saves the bitmap as picked.png in the application cache dir and sets both realPath and path on a LocalMedia. MakePixelActivityTest has a 60×60 variant with only the bottom-right quarter blue. TKCalendarActivityTest has an 80×60 single-colour variant. Each of them reaches into the library's static listener, which is the part I want out of the tests.

I'm moving this into a shared test helper next to Waits. Picks.picture(width, height, colourA, colourB) describes the image, and Picks.pick(activity, picture) delivers it to the activity. Each test then states what it needs in one line and no longer imports LocalMedia, PictureSelectionConfig, File, FileOutputStream or Collections. I chose a helper that takes the activity over a shared static LocalMedia factory. The factory would still leave every test calling the library listener directly. Taking the activity lets the helper own delivery, however the picker ends up hooked in. That probably goes with a change in how the activities receive picks, which I still need to check.

Edge cases need care. The calendar test passes MAGENTA twice to get a solid image. The dim test's input has to stay 90 wide, because it asserts a blurred width of 30 from a 90-wide input. The pixel test originally had a quarter, not a half, in blue. So I must confirm its colour assertions still hold with whatever layout picture() produces. The tests should keep pinning the resulting dimensions and the pixel colours after processing.